The rideable water dragon class has built up a lot of clutter that makes it harder to read and review. It has unused local variables, calls whose results are thrown away, redundant casts, `== true` comparisons, and a hard-coded "need saddle" message key repeated in two places. Compilers and IDEs flag these, and they hide the real logic in the taming, riding and passenger code. I want the class tidied up so it reads cleanly and the warnings go away. Gameplay must not change at all: taming, healing, cargo pickup, passenger placement and particle positions should behave exactly as they do now.

Several spots in this class do work that nothing uses. In foodTamingInteraction, m_6071_ and m_7111_, the item is fetched with m_41720_() or m_21120_(hand) and the result is thrown away. syncEquipmentStatus builds a CompoundTag with "Saddled" and "Chested" flags, then ignores it and writes DATA_ID_SADDLE and DATA_ID_CHEST straight into the entity data. Both riding-travel paths compute strafe and forward from the pilot's inputs and scale a non-positive forward by 0.25, but neither value is read afterwards. Removing these leaves the behaviour unchanged, provided the getters have no side effects. For plain stack and hand accessors that is almost certainly true, but I want to confirm it before relying on it.

The rest is about form. Casts like (LivingEntity)null, (float)nutrition, (double)(-yaw) and the (double) wrappers on m_20206_() only spell out widening the compiler already does. The particle height works out the same because m_20187_() and 0.25 are doubles, so the float height is widened before the addition and before the multiplication by 0.25. The one cast I need to look at is null passed to m_6710_. That is only unambiguous if there is a single overload, so I'll check it still compiles. The `isTame() == true` checks become plain isTame(). setAnimalRotations switches to an instanceof pattern binding instead of casting pPassenger to WaterAnimal seven times. That needs Java 16 or later, which the project's toolchain should already support.

The cargo-pickup bounding box is the one place where a number changes form. It goes from 0.20000000298023224 and -0.009999999776482582 to 0.2F and -0.01F. Those decimals are exactly the double values of those float literals, and m_82377_ takes doubles, so the widened floats give identical bits. I'm writing them as float literals because the long decimals look like deliberate precision when they are not.

The two player messages in the not-saddled branches currently repeat the literal "dragonTamer.dragon.needSaddle". I'd rather point both at the DRAGON_NEED_SADDLE constant so the key lives in one place. I still need to check that the constant exists and is reachable from this class, and that its value is exactly that key. If it isn't, the player would see a raw or missing translation.

With the CompoundTag and the LivingEntity casts gone, those imports may no longer be used. I'll check whether anything else in the file still needs them and drop them if not. I'm not touching any game logic: the nutrition of 4, the 1-in-7 taming roll, the sleep-disturb counter of 760, the seat-lock and owner checks, and the rider offsets all stay as they are.

There isn't much to test here beyond showing that behaviour is preserved. A useful check is that the cargo-pickup box is numerically identical before and after, by comparing the doubles that m_82377_ receives. Passenger rotation for a WaterAnimal rider should still set yaw, head and body rotation and add the 270-degree offset. The unsaddled tame dragon should still send the same translated message. Beyond that, a build with warnings enabled should show fewer warnings for this class and no new ones.